AutofitHelper reads the AutofitTextView XML attributes (minimum text size, precision, sizeToFit) through a hand-maintained styleable array and hard-coded positions 0, 1 and 2. If that array's order ever drifts from the declared attributes, the wrong value is read for each attribute without any error. Attributes should be resolved by name so that declaration order cannot break them.

Today `create(TextView, AttributeSet, int)` obtains a TypedArray from `AutofitResources.Styleable.AutofitTextView`. It then reads the minimum size at index 0, precision at 1 and `sizeToFit` at 2. The Javadoc even warns that these indices must follow that array's order. Nothing enforces this. A reordered or extended array would silently feed a boolean into a dimension read, or a float into a boolean. I'd rather rely on the generated `R.styleable.AutofitTextView` and its per-attribute index constants (`AutofitTextView_minTextSize`, `_precision`, `_sizeToFit`). The resource compiler keeps those in step with the declared attributes. I'm not defining my own named constants inside the hand-written class, because that still duplicates order information by hand.

The defaults stay the same: `sizeToFit` defaults to true, and the other two fall back to the instance's current values. The styleable has to exist in attrs.xml with exactly those attribute names, and that still needs a check. After this, `AutofitResources` is probably unused and can go once I confirm nothing else references it. A test should inflate an AutofitTextView with distinct values for all three attributes and assert that each one lands in the right property.